Presenters in the app extend different base classes, among them BasePresenter from app.ui.actions, BaseController2 and BaseController. This split hierarchy makes shared presenter behaviour, such as transition direction, harder to rely on. TripPaymentPresenter, which handles trip payment, should sit on the same single presenter base as the others.

TripPaymentPresenter is a final class that extends BasePresenter from app.ui.actions. In this change set, ScreenPresenter, OrderPresenter and MainMenuPresenter are moved onto PresenterBase in app.callbacks2. TransitionFactory now types its presenters as PresenterBase and sets direction on them, so PresenterBase carries at least that field. Leaving this presenter on the old base keeps the split alive. It would also stop the old class from being retired later. So I only swap the import and the superclass. The class body, including the 3-or-4-digit matches() pattern, stays as it is.

I still need to check that every member this presenter inherits or overrides from BasePresenter exists on PresenterBase with the same signature and visibility. That covers lifecycle hooks, disposable handling and any router or navigator access. Any place that casts this presenter to BasePresenter also has to change. A test should build the presenter and confirm its payment-event handling and SOS call still work under the new base.